The PSG chip's per-sample method is named `clock()`, which reads as if it only advances the chip, even though every sound board adds its return value into the mix. I want a name that says it returns the next output sample, with behaviour and audio output unchanged.

Right now `render` and `renderAndLatch` in this board mix `psg1.clock() + psg2.clock() + opn.getSample()`. `SsgBoard` sums `clock()` from its four chips the same way. Each call advances a PSG by one sample and returns its value, so `clock` hides the part the boards actually depend on. The PSG class probably renames the method, so every caller has to move to `nextSample()` at the same time. I'd rather rename outright than keep `clock()` as an alias. Two names for one stateful call invite someone to call both and advance the chip twice per sample.

Nothing else here should change. Each chip is still stepped exactly once per render call, in the same order. `renderAndLatch` still stores the mix in `lastOutput`, so the comment about `getLastOutput` not clocking the chips again still holds. The timer and IRQ handling before the mix stays as it is. Any other callers of the old name still need a search. A test should confirm that render output matches sample for sample across the rename, and that `getLastOutput` returns exactly the value `renderAndLatch` produced.